Saving a downloaded file through this dialog misbehaves. The save chooser opens without the file-type filter that is meant for the file's type, because the filter only gets applied after the chooser has closed. Pressing Cancel does not reliably stop things: the selected file is still read, and an "already exists, overwrite?" prompt can appear before the cancel is honoured. If writing the data fails, the output stream is left open. The chooser should show the right filter and the preset file name, Cancel should end the operation quietly, and the output file should always be closed.

Right now the save method builds a JFileChooser, presets the selected file from this.name, and calls showSaveDialog right away. Only after that returns does it do the rest, and the order is wrong. It reads getSelectedFile().getAbsolutePath(), appends the type extension, and checks whether the file exists, showing the overwrite warning if it does. Then it sets the file filter chosen from type (PDF_FILTER, IMAGE_FILTER and the rest), and only then looks at returnVal. So the filter never affects what the user sees. A cancel goes through the path handling and possibly the overwrite prompt before the method returns. If getSelectedFile returns null after a cancel, the chained call probably throws before any of the checks are reached.

The fix is mainly about order. The filter selection has to come before showSaveDialog. It also has to come before setSelectedFile. Setting a filter that does not accept the current selection can clear the chooser's preset name, so applying the filter after the name risks losing this.name. After the dialog returns, the returnVal != APPROVE_OPTION check should come first. Only on approval should the path be read, the extension normalized and the overwrite prompt shown. I could instead wrap the existing tail in an approval check and leave the filter code where it is. That would fix the cancel path but still leave the filter doing nothing, so moving the filter block up is the real fix.

Extension handling stays the same. The uppercased comparison means "a.PDF" is kept as it is and "a" becomes "a.pdf". The null check on the path string stays. After an approved selection it is mostly redundant, but it does no harm. The overwrite prompt keeps the same message key and behaviour: any answer other than YES ends the operation without writing.

For the stream, I wrap the write in its own try/finally so close runs even when write throws. The outer catch still sends the exception to ClientUtil.showException, and the success message still shows only when both write and close finish. If close itself throws after a failed write, that close exception hides the write error. Try-with-resources would handle that better, but it depends on the language level the project targets, which I would need to check. A nested try/finally works on any level. The comments that describe the old order also need to be rewritten to match the new behaviour.

Tests should cover these cases. Cancelling the chooser leads to no overwrite prompt, no file write and no exception. The chooser has the expected filter for each type group, and the preset name is still selected when it opens. An approved name without the extension gets ".type" appended, and one ending in an uppercase extension is kept. Declining the overwrite prompt leaves the existing file untouched. A write failure is reported and the stream is closed.